Several fragments still cast `findViewById` results explicitly, for example `(ImageView)` and `(TextView)`. These casts are now redundant and only add noise and lint warnings. Remove them across the fragments and leave view lookup and behaviour exactly as they are.

In MainFragment the loop fills at most four header buttons. It runs while `i < size` and `i < 4`, and each pass looks up an ImageView, and a TextView when that ImageView is found, from `headView` with explicit casts. Because `findViewById` is generic in recent Android SDKs, the target type is inferred from the assignment, so the casts do nothing beyond triggering "redundant cast" warnings. I drop them and let inference do the work. I am not switching to view binding here, since that would be a much bigger change than this cleanup needs. The null check on `imageView` stays in place. The text view is still fetched only inside that branch and is used without its own null check, as it is today.

The same cleanup belongs in the sibling fragments. These are SouQuanFragmentV2, PlayFragment, MainClassFragment, ShenHeZhongFragment and MainChildFragment. In MainClassFragment and MainChildFragment, the `(SelfTypeBeanV1)` cast passed to `putSerializable` can probably go too, which still depends on `bannerList`'s element type being Serializable, so that needs a look. Nothing should change at runtime. A build with the project's compile SDK, plus a quick check that the header still shows its images and titles, should be enough.